In QkPlayer, the onCompletion and onVideoSizeChanged callbacks have parameters named b, i, i1, i2, i3. This makes it hard to see which value is the width or height and what the ignored values are. Rename the parameters to meaningful names and leave behaviour exactly as it is.

QkPlayer implements callbacks from the underlying player interface. Right now onCompletion takes (boolean b, int i) and onVideoSizeChanged takes (int i, int i1, int i2, int i3). The size handler uses only the first two values. It compares them with the cached videoWidth and videoHeight, returns early when both match, and otherwise stores them and forwards them to mPlayerEventListener. The comment says only that "the last two arguments are ignored," so a reader cannot tell what is being dropped. I am reading the four ints as width, height and a sample-aspect-ratio numerator and denominator, and the two completion values as a looping flag and a position. That reading is probably right, but I should confirm it against the interface's declaration or docs before I commit to it.

This is a rename only. Java does not care about parameter names for overriding, so nothing else in the project has to change. I will keep the logic as it is: the size is still cached only while a listener is attached, and a repeated width/height pair is still dropped. I will also update the comment so it says the aspect-ratio arguments are ignored. No new test is needed, because existing behaviour such as skipping a repeated size is untouched.